Our Hilt fragment base classes set the flag that controls the fragment getContext() fix by calling a RecyclerView helper in app.support. That helper has nothing to do with this decision. Some classes also use a different helper for the same flag. Every Hilt fragment and dialog base should decide this flag the same way, from the dedicated getContext-fix setting.

Right now each Hilt base class, such as Hilt_KnowledgePickerBottomSheet, creates its FragmentContextWrapper from super.getContext() and sets disableGetContextFix at that same moment, by calling RecyclerViewUtils.isFragmentContextFixNeeded. Hilt_PromptFragment instead calls RecyclerViewUtils.hasContextFallback. A RecyclerView utility should not own this decision. Judging by their names, the two helpers may not even answer the same question. "Needed" and "disabled" read as opposites, so the current wiring may well invert the flag. I'd rather not keep patching these helpers. The cleaner fix is to read the flag directly from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which says exactly what the field means.

The flag is still computed only once, inside the componentContext == null block, from the base context. That timing stays as it is. The app.support.RecyclerViewUtils import goes away in each class, and the new flags import comes in. This change has to reach every Hilt_* fragment, bottom sheet and dialog, including the ones using the componentManager naming. Afterwards I need to check whether anything still uses the RecyclerViewUtils helpers. A test should confirm that the flag matches the manifest/meta-data setting and that it does not change after the wrapper is first created.